The app's preference wrapper in the privarex utils package is being replaced by a renamed helper with a different way of opening a named preference store. Code that saves the "don't show again" choice for the index popup still uses the old class and no longer fits. The wanted outcome is that the choice is still recorded under the popup id in the "IndexPopup" store, so the popup stays suppressed.

Right now saveIndexPopupChoice in IndexPopupDialog gets a PreferenceHelper through getInstance with the application context and the "IndexPopup" name, then stores true under the bean id. The comment there says commit writes synchronously. Other callers reach the same wrapper in different ways, some through get and some through getInstance, so the replacement helper with a single open(context, name) entry point needs every caller moved over. This dialog is one of them. The simplest fix is to change the import and the one call site to PrefsHelper.open, using the same context and store name. I don't plan to add an adapter that keeps the old name.

I'll keep the store name and the key exactly as they are, so choices users already saved still apply. I still need to check that PrefsHelper's putBoolean writes synchronously, as the comment says, or the comment has to change. A test should save a choice for some id and then read back true from the "IndexPopup" store under that id.